After the free-shot flow, ChildStudioFreeShotActivity sends the user back to SaybebeMainActivity with a hard-coded tab index of 1. The target tab should be chosen by its shared named constant, so the screen stays correct if the tab order changes.

When the free-shot flow finishes, the activity builds an Intent to SaybebeMainActivity with FLAG_ACTIVITY_CLEAR_TOP, sets the "form" extra to "ChildStudioFreeShotActivity", and puts the integer 1 under "index". That literal only means something if you already know which tab sits at position 1. If the main activity's tab order changes, this screen quietly lands the user on the wrong tab. The project has a Const class in data.json.common, and it probably already defines tab identifiers, including TAB_SONO for the tab this flow is meant to open. I will import Const and pass Const.TAB_SONO.

I need to confirm that TAB_SONO currently equals 1. If it does, behaviour stays identical and this is only a readability and safety fix. If it does not, I also need to check which tab is actually intended. The "form" extra and the CLEAR_TOP flag stay the same. Other callers that pass raw tab indices are worth a look, but this change touches only this file. A test should assert that the launched intent carries Const.TAB_SONO under "index".